In the job-fair update screen's area picker, tapping a district records it as the selected area at once. This happens even if the user backs out or never confirms a life-circle choice. The area should change only when the user confirms the final selection, so that an abandoned pick leaves the earlier area in place.

Right now the district list's item click sets `city` from `quxianArray[index].getValue()` and writes `areaid` from `getKey()` straight away. Then it calls `getShengHuoQuan` to load the life circles for that district. `areaid` is the field the activity probably submits, so it changes as soon as a district is tapped. If the dialog is then dismissed another way, the activity still holds a district the user never confirmed, and it may not match the city text or `focusid` shown.

I'll keep the tapped key in a new dialog-local field, `cityKey`, next to `city`. I'll copy it into `areaid` only in the life-circle click handler, just before `dismiss()`. Holding it locally and committing at the end keeps `areaid` and `focusid` in step. The cancel and back paths still need a look, to confirm they leave `areaid` alone. A test should pick a district, cancel, and check that `areaid` is unchanged. Then it should pick and confirm, and check that `areaid` equals the district key.